The detail loader no longer matches the response callback classes it works with. The callbacks reach back into the loader by particular field names and through static entry points that take the loader as an argument. The loader uses other names for the same state, constructs request classes the callbacks are not written as, and keeps its helpers private. As it stands the screen's data loading cannot be wired up, and the final refresh that depends on every branch reporting back never runs. I want the loader to speak the callbacks' vocabulary, with the loading behaviour itself unchanged.

Right now DetailDataLoader stores its constructor inputs under names whose meaning is unclear: idsA through idsH, serviceChecked and serviceReset, mainPromotionDone, subPromotionDone and cardSwitched. It starts its network work by constructing ApiCallbackList, ApiCallbackGroup, PriceListCallbackRequest, PromotionRequest, DetailRequest and ContractRequest. The callback classes that handle those responses probably expect different names. They read promoNames, changeNames, mainValues, subValues, mainIndexes, subIndexes, mainCodes and subCodes. They set changedMain, changedSub, otherDone, lastDone and discountChanged. They are written as ListResponseCallback, ForwardingResultCallback, ReadyFlagCallback, PriceListCallback, ProductInfoCallback and ContractCallback. When the two sides disagree, each branch the callbacks are supposed to finish never reports back. checkAllDone then never sees every flag set, so the final refresh never happens.

I want the loader to use the callbacks' names instead of adding a translation layer between them. The constructor keeps the same parameters and assigns them to the renamed fields in the same order, so ieFilter still goes into the first array and warnC into the last. The insurance and es arrays still take their lengths from the first two arrays. I rename the two promotion completion flags in the checkAllDone condition too, so the callbacks that set otherDone and lastDone are the ones that gate completion. Every other term in that condition stays as it is.

The callbacks also read some inputs under a second set of names: serviceKeys, selectedCards, lightCardKey, afterCardKey, storageKey, request and detail. These are final aliases of the same constructor arguments. The arrays share the same object, so any write through one name is visible through the other. serviceKeys and selectedCards both point at selectedCards, and request and detail both point at item. I also add a mutable serviceHolder, of type Product, for the promotion product that a "Y" product response hands over. That field is something the callbacks fill in, not the loader.

The callbacks call into the loader through static methods that take the loader as their first argument. These are checkAllDone, bridgeCheckComplete, containsValue, bridgeLoadMainCards and bridgeShowNoData. Each one only delegates to the matching instance method. bridgeShowNoData maps to showLoadError, and both checkAllDone and bridgeCheckComplete go to the instance checkAllDone. containsValue has to drop its private modifier so the package can reach it. Making the existing instance methods package-private and calling them directly is an alternative, but the callbacks are probably already written against the static form. Matching that keeps this work inside one file.

There are a few things to watch. The static checkAllDone(DetailDataLoader) overloads the no-argument instance method. That is legal Java, but I need to make sure no call inside the loader accidentally resolves to the wrong one. Every remaining use of the old field names in the file's other methods has to be renamed as well: cardSwitched, serviceChecked, serviceReset, and the idsA/idsB length lookups. Otherwise the file won't compile. I should also check that each new callback class really has the constructor signature the loader now calls, with the same argument order as the class it replaces.

A test should show that when every branch reports done, checkAllDone triggers the refresh exactly once. That includes a callback setting otherDone and lastDone. The test should also show that the refresh does not happen while either of those flags is false. Separately, it should check that the static bridges call the right instance methods, and that the alias fields point to the same objects as their counterparts.